The widget lifecycle owner has a clumsy, Java-style surface. Callers change its host and maximum lifecycle states through setter methods, fetch its saved-state provider through a getter method, and pass its identifier under a constructor parameter named `widgetId`. This reads awkwardly from Kotlin and makes the owner harder to use. The owner should expose these as ordinary Kotlin properties, with the identifier parameter simply called `id`. `WidgetLifecycleManager` should keep behaving exactly as before: the same lifecycle transitions, the same saved-state registration and the same cleanup on destroy.

Right now `WidgetLifecycleManager` drives its `WidgetLifecycleOwner` entirely through methods. The `lifecycleEventObserver` stores `event.targetState` in `hostLifecycleState` and forwards it with `setHostLifecycleState`. The teardown path, which is skipped when the activity is changing configurations, lowers the owner with `setMaxLifecycleState(DESTROYED)` before it removes the host observer. `getOrCreateLifecycleOwner` registers `owner.getSavedStateProvider()` under `savedStateKey`, unregistering any earlier provider first because registering an existing key throws. It then sets the host state and caps the owner at STARTED. Both construction sites pass `widgetId = ...`.

I'm changing the owner so that host state and max state are mutable properties with custom setters, the saved-state provider is a read-only property, and the constructor parameter is renamed to `id`. In this file the callers become plain assignments and property reads, and both constructor calls need the rename. Keeping thin setter methods alongside the properties would bring back the noise I'm trying to remove. It could also clash on the JVM with the setters the properties generate, so the old methods go.

The order of operations has to stay exactly as it is. Host state must be assigned before max state, so the owner's effective state is computed from fresh host input. The unregister-then-register sequence stays in place. Any other callers of the old methods or of the `widgetId` parameter elsewhere still need a look. Tests should check three things. First, that assigning the properties moves the owner's lifecycle to the minimum of host and max state. Second, that assigning DESTROYED on teardown actually destroys the owner. Third, that reading the provider property returns a provider that saves the owner's state under the registered key.